The shared device caches in AppGlobals have names that say nothing about what they hold. Alarm hosts sit in `tempItems`, door sensors in `historyItems`, human body sensors in `selectedItems`, remote controls in `failedItems` and audible alarms in `queuedItems`. Every screen that reads them has to cast to the right device type, and getting the wrong list is easy and goes unnoticed. I want each list named after the device type it holds, and every place that reads or changes them to use those names. Runtime behaviour must not change.

In this activity the MQTT message handler walks three shared lists. It casts `AppGlobals.tempItems` to alarm hosts and flips the IOT online flag when a topic equals that host's "online" topic. It casts `historyItems` to door sensors and `selectedItems` to human body sensors, and matches them on the property report and write/reply topics. The logic is sound. The trouble is that nothing in the names ties a list to its device type, so the unchecked casts are the only hint, and a mix-up would throw a ClassCastException only at runtime.

I'm renaming the fields on AppGlobals itself: `alarmHosts`, `doorSensors`, `humanBodySensors`, `remoteControls` and `audibleAlarms`. I'm not adding local aliases or comments in each activity, because the same lists are read in IOTSubDeviceSettingActivity, IOTAlarmHostSettingActivity and AddAlarmHostAccessoriesActivity, and probably elsewhere. A rename at the source makes the compiler report every stale reference. Typing the fields generically would remove the casts, but that touches more code than this cleanup needs. I'll leave the casts as they are for now.

The loop bodies stay as they are. Whether the online/offline checks, the dp_sensor timestamp handling and the battery and per-key copies still match the same topics as before is settled by those bodies, not by the rename. After the rename I still need to search the project for any remaining use of the old names, including reflection or string lookups, since the compiler won't flag those. I also need to confirm that nothing else used these generic-sounding fields for unrelated temporary data. If anything did, renaming would quietly merge two meanings. A test should fill each renamed list with a known device, deliver a matching online topic and a matching property report topic, and check that only the right device's state changes.